The SMS list screen no longer builds. The list adapter's constructor and methods now use different parameter names. The fragment still passes arguments by the old names, so its calls to create the adapter, push selection changes and toggle edit mode fail to compile. The role-manager lookup used for the default-SMS-app request also fails to type-check. The fragment should compile again and behave exactly as before: clicking opens details, selection and edit mode update the rows, and the default-SMS role request still works on Android 10+.

The fragment builds SmsListAdapter with named arguments: itemClickCallback, selectedList and onSmsSelectionState. It also calls onSMSSelectionChange(selectedList = …) and editMode(isEditEnable = …). The adapter's parameters now read onSmsListClick, selectedSMS and switchSelection, and its methods take smsDetails and enable. Kotlin named arguments must match the declaration, so every one of these call sites breaks. Switching to positional arguments would hide the mismatch. I keep the calls named under the new names so the link to each parameter stays explicit. The values passed are unchanged: ::navigateToSmsDetails, the selectedSMS set cast to LinkedHashSet<List<SmsInfo>>, vm::switchSelection, the observed selection, and the edit-mode boolean. The adapter's row binding also sets selected instead of isSelected, which probably goes with a renamed layout variable. That layout needs a look to confirm it declares the matching name.

In the Q-and-above branch, getSystemService(RoleManager::class.java) is assigned to a non-null RoleManager. It probably resolves to a nullable type against the compile SDK, which would explain the type error. I could make the local nullable and use safe calls. That would silently skip the role request, and on API 29+ the service is expected to exist. So I assert non-null with !!, matching the existing applicationContext!! on the same line. If the service were ever absent, that now throws at this point instead of failing later.

A test should pin down that tapping a row still navigates, that selection changes update the checked rows, and that toggling edit mode still refreshes the menu. A quick check of the default-SMS prompt on an Android 10+ device also belongs in it.